The map screen for creating a TPC has several rough edges. A line geometry with only two points never appears on the map, because the shape is only drawn once there are more than two points, a rule that only suits polygons. After the user grants the permission the screen asks for, the offline map and geocoding do not load until the screen is reopened. Closing the screen while its progress dialog is up can leave the dialog behind. The first zoom to the user's location is also unreliable. All four should just work.

In the drawing block, polygonTPC is only filled from mPoint when mPoint.size() > 2. That threshold is right for a polygon but wrong when Geometry_Type is something else, such as a line, which needs only two vertices. I'll keep the polygon rule and add a second case: when Geometry_Type is not "POLYGON" and there are more than one point, draw as well. Comparing with "POLYGON".equals(Geometry_Type) also avoids a null dereference. A test should check that two points draw for a non-polygon type, and that two points still draw nothing for a polygon.

For the location listener, preLocationIsNull currently comes from mLocation == null. The listener sets mLocation on every update, and if anything else sets it earlier (I need to check), the first zoom is skipped. A first zoom should run exactly once, so I'll track that with its own boolean, set to true at the moment the 1250-scale Viewpoint is applied. That ties the zoom to whether it has actually happened, not to whether some location was ever stored. A test should confirm that the zoom runs once and that later updates do not move the view.

Nothing currently handles the permission result, so a grant made mid-session goes unused. I'll override onRequestPermissionsResult, and for request code 2 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll call setupOfflineMapGeocode. I still need to confirm that code 2 is the request that guards the offline setup. In onDestroy I'll dismiss progressDialog if it is non-null and showing, before disposing mMapView and stopping ldm, so the dialog does not outlive its window.